While a navigation runs, the map screen should show the current live instruction over the map, for example "Take RE 4711 from Talnolor Hbf to Talnolor Nord". Today it doesn't, so users on the live map lose sight of the step they are on. The live navigation map content also needs to fail loudly, not silently, if its views are missing.

LiveNavigationMapContent first runs initContent, then inflates haf_map_content_live_navigation into itself and looks up the ComposeView with id composables using findViewById. defaultMapContent is resolved lazily in the same way, by id map_content. findViewById returns null when the id is absent. For the ComposeView that null would only surface later as a vague crash, or never if it flows into a nullable path. I switch both lookups to requireViewById. A missing view then throws right where the lookup happens and names the problem, and both properties stay non-null without casts.

This matters more now because the map fragment will create this content and call init whenever NavigationManager reports a running navigation service. The new DefaultMapContent base supplies initContent and init. A test should start a navigation, open the LiveMap stack, and read the semantics text from the composables view. It should read the texts, then stop the engine so no state leaks into other tests, then assert exactly the single instruction string.